Several readers misbehave on ordinary files. A UTF-8 text with a normal byte-order mark loses its first character, because the reader drops one character past the mark. In a braille file, a final line with no closing symbol is never spoken. A braille conversion table that is short, or a missing symbol table, should leave the text readable as plain characters instead of breaking. The audio player must stay usable after a jump past the end. It should release itself when closed. A file it cannot open should close it and keep the bookmark. The tests should pin all of this down.

Today the test's UTF8_BOM constant carries the three mark bytes plus a trailing zero. Its comment says this is the mark "and the one character after it that the reader skips, as the app writes them". The u8 sample then starts with a spare "\r\n" after that. So the tests are shaped around a reader that throws away one character beyond the mark. A file saved by any other editor puts real text right after the three bytes, and its first character is lost. I am changing the reader to skip only the mark. So the constant becomes just the three bytes, and the sample text starts directly with its first line, matching the other two charset files. charsetsFollowTheByteOrderMark then checks that the BOM case reads the same lines as UTF-16LE and GBK.

For braille, the existing test only checks the first spoken sentence, ab + "，" + ac + "。". The file ends with a line that has no closing symbol. Probably the reader only emits a sentence when it meets a symbol, so that tail is dropped today. I want it flushed when the text ends. The test should require exactly two spoken items, with the second ending in "c". Checking only the ending keeps it independent of how the earlier letters map.

The conversion tables live at /sdcard/bmp/p2m.txt and p2m_sign.txt. A user can end up with a truncated table or no sign file. The new test rewrites the code table to its first thirty lines, then its first ten. With thirty lines, "ab" is present but "ac" is not, so I expect the known pair converted and "ac" left as letters: ab + "，ac。". Ten lines hold too few codes for the twenty symbols, and a missing sign file means no symbols at all. In both cases the line should come out unchanged as "ab1ac4". The loader probably indexes past the end today, and it needs guarding so it falls back to plain text. The test must restore both tables in a finally block, because later tests depend on them.

In PlayActivity, fast forward past the duration calls player.stop(). After stop, a MediaPlayer must be prepared again before seekTo or start, and the real device refuses those calls. I am switching that branch to pause(), which leaves the player in a state where rewind and play still work. onDestroy never releases the player, so I am adding player.release(). When setDataSource or prepare throws IOException, the code only prints the trace and leaves a dead screen. I want it to show "無法播放", return RESULT_OK with the bookmark and file name, and finish.

The player test should turn on the shadow's EMULATE invalid-state behaviour, so wrong-state calls fail as they do on a phone. It then starts at 58000 and clicks rows 0, 1 and 2 in turn. After that the state should be STARTED. After pause, stop and destroy it should be END. For the unreadable case, an IOException registered for x.mp3 with bookmark 7000 should leave the activity finishing, with 7000 in the result.

Other parts move alongside this. FileChooser has to tolerate listFiles() returning null. The e-library login now runs off the main thread with its parameters encoded, so ElibTest has to wait for the list before the dialogs appear. Those are checked in their own tests and do not touch this file beyond the shared Device helpers.